Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33. That makes it hard to see which release each branch targets and to search for all of them. Every check should name its platform release, with no change in behaviour.

In the credential parser, the profile picture URI is read with the typed getParcelable overload when SDK_INT is at least 33, and with the untyped call plus a cast otherwise. The literal 33 tells nothing about which release it is. The same pattern shows up elsewhere: 24, 28, 29, 30, 31, 33 and 34 appear as raw numbers. I want each one to use the matching Build.VERSION_CODES name, so here 33 becomes TIRAMISU. Lint and readers can then tie every branch to a named release.

The values are equal, so the condition, the branch order and the fallback cast all stay exactly as they are. The only risk is a wrong mapping. I have to check each one: N=24, P=28, Q=29, R=30, S=31, TIRAMISU=33, UPSIDE_DOWN_CAKE=34. I also have to keep both the >= and < forms. No new test is needed. Any existing test on the profile picture parsing should still pass on both sides of API 33.